The Hilt fragment base classes, including the bottom-sheet base, check for a re-attach to a different activity through a helper from an internal Google measurement package. That creates an odd dependency on unrelated code. The check should rely on Hilt's own precondition utility instead.

Right now `onAttach(Activity)` in `MelroFenBottomSheetBase` calls `P1_2.x` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that `componentContext` is null or resolves through `FragmentComponentManager.findActivity` to the same activity. It comes from `com.google.android.gms.internal.measurement`. That is an internal class of an unrelated library, its name is unclear, and what it throws still needs a look. Hilt code should not lean on it. `dagger.hilt.internal.Preconditions.checkState` expresses the same intent, and Hilt already ships it, so I am swapping the import and the call.

The same pattern is in the other Hilt fragment and dialog bases, and I am changing all of them together so the gms import disappears everywhere. I keep the condition and the message exactly as they are. A test should attach one fragment instance to two different activities and expect the state failure with that message. It should also confirm that a first attach, and a re-attach to the same activity, still inject once.